The bike's Baidu map screen mishandles location across resumes. Each time the screen comes back to the foreground it builds another location client with another listener, so fixes and "定位成功" toasts pile up, and none of these clients is stopped when the screen closes. If the user refuses the location permission, the screen asks again on every resume, which pesters them and can loop as the permission dialog itself pauses and resumes the screen. The screen should use a single location client and release it on close. After a refusal it should not ask again, but location should still start if the user later grants the permission in settings.

Today `onResume` calls `showContacts()` every time. That method checks `ACCESS_FINE_LOCATION`. If the permission is missing, it shows a toast and calls `ActivityCompat.requestPermissions`. If it is granted, it goes on to `initLocation()`. `initLocation` always does `new LocationClient(getApplicationContext())` and registers a fresh `BDLocationListener` on it. It then builds the options. Nothing keeps track of the earlier client, and the activity has no `onDestroy`, so no client is ever stopped. Every resume adds one more client that keeps listening. The old ones still move the map and panorama and toast, and they outlive the activity.

The permission side has its own loop. The system permission dialog pauses the activity, and closing it resumes it. After a refusal, `onResume` runs `showContacts()` again and asks again. The only thing a refusal does now in `onRequestPermissionsResult` is show a toast.

I plan to keep one `mLocationClient` per screen. `initLocation` will create the client and register the listener only when the field is null. A later call, from the next resume, reuses that client and goes on to the option setup after it. I still need to check that the rest of `initLocation` (the option setup and the start or request call) behaves sensibly on a client that is already running. The intent is that a resume asks the same client for a fresh fix. I'll also add `onDestroy`, which stops the client if there is one before calling `super`.

I'm not moving the start into `onCreate` only. If I did, a permission granted later in the system settings would never start location without restarting the screen. Running the check on resume is what makes that case work. I'm also not stopping the client in `onPause`. That would mean restarting it on every resume, and one client living for the whole screen is simpler.

For the refusal I'll add a `mLocationDenied` flag that is set in the denied branch of `onRequestPermissionsResult`. `showContacts` checks it only inside the not-granted branch, and returns before the toast and the request. That placement matters. If the user later grants the permission in settings, the granted path still reaches `initLocation` on the next resume, even though the flag stays set. The flag belongs to the activity instance, so a newly opened screen asks once more. That seems right, since it is a new visit. `TreadmillBaiduMapActivity` has the same client and permission pattern and gets the same field and `onDestroy`. `MapFragment` separately needs its `TextureMapView` tied to the fragment's life.

A test should open the bike map and resume it twice. It should then assert that the phone's `LocationManager` holds exactly one network-provider update listener. If the client were still recreated on each resume, that count would grow. The test should then refuse the permission and check that the screen does not ask again on the next resume. Finally it should finish, pause, stop and destroy the activity, and assert that no network-provider listeners remain. That proves `onDestroy` stops the client.